The text-to-speech bridge passes mutable state between threads through the project's own small holder classes: a flag holder, a generic value holder and an int holder. Elsewhere the code already depends on the Kotlin runtime, whose standard reference cells do the same job. Having two sets of holder types is confusing and adds code to maintain. I want the init listener, the speak runnable, the speak task and the main-thread dispatcher to share one standard holder type. Initialisation and speaking must behave exactly as they do now.

Today TtsInitListener receives a ValueHolder that holds the TextToSpeech engine, a FlagHolder for the result, and a CountDownLatch. On SUCCESS it reads the engine from the holder, calls setLanguage(Locale.CHINA), and writes the flag from whether the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. That write is then overridden to true when the language is unsupported. It counts down the latch on every path. MainThreadTask case 7 casts its fields to these holders and stores the new engine into the value holder. TtsSpeakTask creates an IntHolder set to -1, which TtsSpeakRunnable fills with the result of speak().

These holders duplicate Kotlin's Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef, and kotlin.jvm.internal is already imported nearby for Intrinsics. So I'm switching to those rather than extending or renaming the local classes. The change is mechanical: swap the field, constructor and local types, and read and write element where the code used value. The control flow stays identical. That includes the -1 sentinel, which lets a timed-out wait fall into the failure branch, and the override to true for unsupported Chinese. I'm not touching either in this pass.

The real risk is the casts in MainThreadTask. Whatever builds the task for case 7 must now pass a Ref.ObjectRef and a Ref.BooleanRef, or it fails with a ClassCastException at runtime instead of at compile time. The code that creates those holders and later reads them after the latch still needs a look and must be migrated too. After that, I'll check whether runtime.FlagHolder, runtime.ValueHolder and app.support.IntHolder have any remaining users before deleting them. A test should confirm that the latch is released and the flag is set after a successful init. It should also check that a speak wait which times out leaves status at -1 and takes the failure path.